The game is a boules-style match, where the small target ball everyone throws at is the jack. The code and its comments still call it the "cue ball", a billiards term. Comments in the AI shooter and the rules tests already say "jack", so the same ball goes by two names, which makes the rules code harder to read and check. I want the target ball called the jack everywhere it is referenced. That covers the physics table, game screen, AI, radar, ball and tests. Gameplay, scoring and the saved-game text format must not change, so existing saves still load.

The physics table today keeps a public static `cueBall`, created in `initialize()` as `new Ball(0)`, plus a private `cueCount`. `addBall` counts type 0 into `cueCount` and types 1 and 2 into the team counts. `save` writes a cue section before the team sections, using "&" between sections, "#" after each ball, and a lone "#" for an empty section. `load` splits the data the same way, sets `cueCount` from the first section, deserializes only the first entry and adds `cueBall` to the list. `findNearestType` and the scoring-run search measure against `cueBall`; the first skips it by type 0 and the second by `equals`. The game itself never uses a cue: this ball is thrown at the start of a round, must settle at or below y = 450 and on court, and the round is forfeited if it is knocked off. That is a jack.

The problem is purely one of vocabulary. The AI comments say "aims at the jack" but read `PhysicsTable.cueBall`. The rules tests ask "who throws the jack?" but pass a `cue` string. Anyone reading the phase-2 settling logic or the forfeit modes has to translate in their head. I want one name, and the domain name is the right one.

I could leave the field alone and add a comment, or add a second `jack` reference pointing at the same object. A comment keeps the mismatch in every call site. An alias leaves two public statics that must stay in sync, and `equals` checks against one or the other would invite confusion. Because `cueBall` is a public static read directly from many places, the honest fix is a straight rename of the field, the count, and the locals and comments that describe them. The method on the side-pieces class that places the ball before it is thrown should be renamed to match. The code does not use "cue" to mean anything else, so the rename is unambiguous.

I have to keep behaviour identical. Type 0 stays the numeric code for this ball. The save format stays the same byte for byte: the first "&" section still holds the target ball, so old saves load unchanged. The quirks of `load` also stay as they are. A lone "#" splits to length 0, so the count is 0 and the ball is not added to the list. A count above 1 deserializes only the first entry. `reset` still clears the count together with the list. The `Ball` constructor still needs the jack to exist before any other ball, because it computes `distance` against it right away, and that ordering in `initialize` must not move.

Beyond this file, the AI shooter's power and aim, the game screen's phase 2 and 3 checks, the radar's offset locals, and the `distance` updates in `Ball` all reference the old field and have to follow. The PiecesTest reference needs renaming too, or the build breaks, and the GameRulesTest helper should follow. I still need to search the rest of the project for any leftover "cue" in names, comments or hint text.

For tests, the existing rules and pieces tests should pass untouched apart from the renamed identifiers. That shows the nearest-ball and turn logic is unchanged. I would also pin a save/load round trip. Loading a string with a jack section and both team sections and then saving it should give back the same text. An empty jack section written as "#" should also survive the round trip, so the format is provably unchanged.